Configuring the home search option as "current_location" does not select the current-location behaviour. The name falls through to the centre-at default, so the setting is silently ignored. That value should map to current location, matched case-insensitively like the other names.

SearchItem.fromString compares the name, ignoring case, against "listing", "bounded_search" and one more name that maps to FILTER. Anything else, including null, returns CENTER_AT. The comment even says "current_location" is not matched, so a saved or configured value of current_location comes back as CENTER_AT. Meanwhile the enum already has a CURRENT_LOCATION constant, so the round trip from name to item is broken for that one value.

The smallest fix is one more equalsIgnoreCase branch in the same else-if chain. I keep the existing style rather than switching to a lookup over the enum's values, because the names are lower-case strings that may not match the constant names exactly, and I don't want to change what the other inputs map to. I also update the comment so it only says "center_at" falls through to the default. Null and unknown names still return CENTER_AT. A test should check that "current_location" and a mixed-case form like "Current_Location" return CURRENT_LOCATION, that the existing names still map as before, and that null and garbage still give CENTER_AT. Whatever writes this name back out probably needs a look too, to confirm it emits "current_location".